Pollution reported for an entity, such as a tank, minecart or rocket, can end up handled like block emissions and be scheduled on a block entity at the emit position. Entity emissions should never be scheduled that way. Block emitters should keep their own type without every caller supplying it.

ChunkPollution has an amount-based increaseBy that takes the emitter, an IEmitter.Type, the level, position, fuel and amount. It also has a factor-based increaseBy whose doc says scheduling applies only when the source is a tile-type Emitter. Every caller probably has to pick the type by hand, which is where an entity can get treated as a tile. I want two names that state intent. The tile form reads the type from emitter.getType(). The entity form always passes IEmitter.Type.ENTITY, whatever type the emitter carries. Both delegate to the existing method, so the scheduling logic stays in one place.

For the factor form I add an entity-named wrapper that just delegates. That keeps it symmetric, but it still schedules if it is handed a tile-type Emitter. I need to check that entity emitters carry the entity type, or pass the type through there too. Callers that emit from entities should then move to the entity form. A test should show that entity emission at a position with a block entity schedules nothing, and that the tile form behaves exactly like passing emitter.getType().